AspectCropSegmenter still holds two lateinit fields, a Segmenter and a CancellableExecutor, that look like leftover shared state, along with an import used only by one of them. They hint that a segmenter is reused across calls when it is not. Remove this dead state so the class reads truthfully.

The class is a UseCase that turns a Bitmap into a Flow of a Resource. Its doc comment says each call emits one Success or Error and then stays open until the collector cancels, and that closing cancels the work. That contract suggests each invocation builds its own segmenter and executor inside the flow and cleans them up when the flow closes. The class-level lateinit fields for `segmenter` and `executor` probably are no longer assigned or read anywhere. If something did touch them, a concurrent second call would share or overwrite state, and reading them before assignment would throw. I am deleting the fields rather than reviving them, because per-call ownership matches the cancel-on-close behaviour.

Once the fields are gone, the `Segmenter` import has no user, so it goes too. The other segmentation imports stay. I still need to search the body for any leftover reference to either field name so the class compiles. A test should check that two overlapping invocations each emit their own result, and that cancelling the collector tears down that call's work.